In the Vault permissions provider's setup, the lookup of the required provider methods goes through a single-use local variable. Its explanatory comment sits apart from the assignment it describes. Tidy this so the code reads directly, with no change in behaviour.

Right now the setup wraps the Vault permission provider and then builds a MethodReflector for VaultAccessor into a local named va. After that comes a separate comment saying the accessor is only set on success. Only then does it assign va.getReflector() to this.vaultAccessor. The local exists only to be dereferenced once. With the comment split away from the lookup, it is harder to see that the assignment happens only when newInstance does not throw. I want to chain getReflector() straight onto MethodReflector.newInstance(...) and assign the result to this.vaultAccessor in one statement. The two comments fold into a single one above it, keeping the warning that the accessor methods must not be used unless isEnabled returned true.

Behaviour stays the same. If newInstance or getReflector throws, the exception still reaches the existing catch before vaultAccessor is assigned, and the method still returns true only afterward. No other code should need to change. Existing tests of the enabled and missing-Vault paths should keep passing as they are.